The counter screen's "new entry" bottom sheet is a bare form: a value field (or a done checkbox for task counters), an always-visible notes field, a date picker and a save button. It does not match the chip-based entry UI used elsewhere in the app. It should show a chip row with a date chip, a note chip and the counter's own row item. The note field should appear only while the note chip is on, and a note should be saved only when that chip is on and the note is not blank. Saving still adds the entry and closes the sheet.

Today the lambda reads the CounterState from counterState and pulls out the Counter. It works out whether the counter's valueType is TASK and hands EntrySheet only the display name, that flag and the entryValue. That is too little for the new sheet. To draw the counter's row item through CounterGridContent kind 1, the sheet needs the whole CounterState and the state reference it comes from. So EntrySheet should take the state and counterState, and work out the task flag and the default value itself. The save callback can keep its contract. With no date, it calls addIncrement with the value and note. With a chosen date, it formats the date as "yyyy-MM-dd HH:mm:ss" in Locale.US and calls saveIncrement with a new Increment. The note is now null both when the chip is off and when the note is blank. When the state is still null, nothing is shown, as before.

Closing the sheet currently goes through EntryParts.closeSheet, a coroutine helper that hides the sheet and then clears its flag. Rather than keep a local copy of that logic, I'll close the sheet with a LaunchAction on the same scope, sheetState and expanded, using action 1. That action hides the sheet and then clears expanded, which is the same behaviour. closeSheet and its coroutine imports then go away. Tests should cover three things: adding an entry with a chosen date and time and a note saves both; the note field is absent until the note chip is on; and the sheet closes after saving.